The clear-cache callback and the toast helper use names that no longer fit. The clearing methods are named after friend, group and diary informs rather than the categories informs are now grouped into, and the toast call names its argument type. Callers should use consistent names that match.

Right now the callback casts the chosen value to an int and tests its bits. Bit 1 calls clearFriendInforms, bit 2 calls clearGroupInforms and bit 4 calls clearDiaryInforms. When the value is above zero, it selects the latest tab and shows settings_clear_cache_ok through ToastUtils.showToastResource. I am renaming the calls to follow the database helper's inform-type naming: system, group and other types. The bit tests and the ret > 0 guard stay exactly as they are, so only the targets change. The comment above still describes the bits as friend, group and diary, and it probably needs rewording to match.

I am dropping the resource-suffixed toast name for a plain showToast that takes the resource id. Keeping the old name as an alias would leave two spellings in use. That means every caller moves at once, including the login, copy, invite, chat and download paths. Those calls all pass R.string ints, so I should check that the helper's overloads resolve unambiguously. A test should confirm that each bit clears only its matching category, a combined value clears several, and the toast and tab switch happen only when the value is positive.